The module install coroutine no longer builds. It still refers to a catalog package and to member names that the app's model-provider, API-key and model-preference classes and the font state no longer expose. The font install step and the model-list refresh step both need to work against the current APIs again. Their behaviour should stay the same: a missing token skips the refresh, an empty model list never overwrites cached entries, and a bold file that is the same as the regular file is not downloaded twice.

Two paths in this coroutine use stale names. The font path reads fontsState.variant and fontsState.boldFile, and the font state now names these regular and bold. The catalog path imports CatalogAuth, CatalogCache and CatalogProvider from app.catalog. It calls tokenFor, categories().keys, fetchEntries and store. The matching classes probably live in app.theme2 now as ApiKeyStore, ModelPrefs and ModelProvider. Their equivalents there are getKey, the defaultModels map's keys, listModels and saveModelList.

I could rename every use to the new type names. Instead I import the app.theme2 classes under the old aliases. That keeps the casts on trimmedTwoChars and trimmedThreeChars, and any other mentions in the file, untouched. I still need to confirm nothing else in the file uses a catalog member I haven't remapped. Using defaultModels.keys assumes its keys are the same category identifiers that listModels and saveModelList take, and I should check that against ModelProvider.

The control flow stays exactly as it is. runCatching around getKey returns early on failure or null. CancellationException is rethrown from listModels, and other exceptions are handled per category so the loop goes on. saveModelList runs only when entries is non-empty. On the font side, bold stays null when boldFile is null or equal to file.

A test should cover several cases with fakes. A getKey failure causes no listModels or saveModelList calls. An empty list for one category leaves that category alone while another category is saved. A throwing category doesn't stop the rest. A bold file equal to the regular file triggers a single downloadFont call.